The light-control screen fetches its list of room lights with a hand-written generic callback that just reads the response body as a string. That duplicates what the library's string callback already does. This request should use the standard string callback like the rest of the app, with the same behaviour.

Right now the light-list request in LightOpenActivity, posted with key and room_id, uses an anonymous Callback<String>. Its parseNetworkResponse only returns response.body().string(). StringCallback from the same okhttp utils package already turns the body into a String. So the custom parse step adds nothing, and it pulls in the extra Callback and okhttp3.Response imports. I'll switch to StringCallback and leave the onError and onResponse bodies unchanged. The dialog is still dismissed on error, and the JSON handling stays the same. Then I'll remove the two imports that are no longer used.

One edge case matters. The manual parse called string() on a body that could in principle be null. StringCallback probably does the same kind of read, so behaviour should match. A quick manual check is enough to confirm the light list still loads and a failed request still closes the dialog.